StepIndicator reads its XML attributes through a hand-kept attribute array in a separate styleable helper class. It should use the project's standard generated resource styleable, so that attribute lookup follows the declared styleable and the helper class stops being a dependency.

Right now the StepIndicator constructor imports StepIndicatorStyleable and passes StepIndicatorStyleable.indicatorAttrs to obtainStyledAttributes. It then reads values by raw index: centered at index 1, lineWidth at index 4, and others. This only works if that hand-kept array keeps the same order as the attributes the indices expect. The binding classes in the same module are moving from unclear names like a_2 and l.a_2.a to the standard androidx ViewBinding and ViewBindings.findChildViewById. Resolving attributes through R.styleable.StepIndicator from com.fedshi.res.R, which is already imported, fits that cleanup. It also lets me drop the import.

The main risk is the positional indices. The generated styleable array is sorted by attribute. I need to check that index 1 is still the centered attribute, index 4 is still the line width, and the same holds for every other getX call. Otherwise I have to switch to the named R.styleable.StepIndicator_* constants. I also need to confirm that the declare-styleable exists under that name. A test should inflate a StepIndicator with explicit centered and line-width attributes and assert that the values are picked up. It should also check that the defaults apply when the attributes are absent.